CoreFactory's FileNodeService and IxvaVio dependencies use the `provider.Provider` type, while every other dependency in the factory uses `javax.inject.Provider`. Across the codebase, factories, media image factories and operations mix the two types for the same dependencies, so providers cannot be handed from one place to another without adapting them. All of these dependencies should use the standard `javax.inject.Provider` type.

Right now CoreFactory keeps eight of its ten dependencies as `javax.inject.Provider` fields and constructor parameters. The other two, `fileNodeServiceProvider` and `ixvaVioProvider`, are typed as `provider.Provider`. What that `provider` package is, is unclear. The mismatch spreads: callers that build CoreFactory probably have `javax.inject.Provider` instances and must adapt them, and IxvaVio in particular is passed around as a provider in several places. I'll change both fields and both constructor parameters to `javax.inject.Provider`. The alternative is to keep `provider.Provider` and add adapters at each call site. That would spread the odd type further when it should be retired. Nothing else in the class needs to change because of the type, as long as the body only calls `get()`. I still need to confirm both interfaces expose `get()` the same way.

This is one piece of a project-wide move. The same swap has to happen in the other factories. Where method references are cast, as in ObtaZoServiceFactory and TrashCanApiImplFactory, they must cast to `javax.inject.Provider`. Files that import `provider.Provider` switch their import to `javax.inject.Provider`. The Kotlin overrides in GenericMediaImageFactory switch too, and `getTokenProvider()` there becomes a `tokenProvider` property typed `javax.inject.Provider<String?>?`. The interfaces being overridden probably have to change to match, and that needs checking. A compile of the whole module is the main test. A small test that builds CoreFactory with `javax.inject.Provider` instances for every argument would lock in the new constructor signature.